The text-and-image coaching instruction names its list of text/image items `images`, even though each entry carries text as well as an image URL. The property should have a name that says what it holds, so that code building these instructions is easier to read. Every place that constructs one, including the cooliner resource manager factory, needs to build again afterwards.

Both places in CoolinerResourceManagerFactory that build a CoachingInstruction.TextImageInstruction pass a list of TextImageInstruction.Content objects under the parameter `images`. Each Content has a `text` (the item message or the order-count message) and an `imageUrl`, so calling the list `images` misleads the reader. I'm renaming the constructor property on TextImageInstruction to `content`, which matches the element type. Adding a second, better-named property or an alias would keep two names for one thing alive, so a plain rename is cleaner.

Since these are named arguments, every call site has to change with the declaration or it stops compiling. That includes both builders here, the single-item one with itemTitle and the one that uses orderTitle and coolinerMessageWithNumberOfOrders. Other factories, renderers that read the field, and tests probably refer to `images` too and still need a look. Behaviour shouldn't change, so existing tests should pass once renamed. A test should check that the built instruction's `content` holds the expected text and the cooliners image URL.